The consumer loan flow carries existing liabilities using the generic liability DTO. The network loan request, the loan request model, the presenters and the liabilities screen should all use the mobile-bank loan-specific liability type instead. That keeps the liabilities the app sends and parcels consistent everywhere. Behaviour and the parcel layout must not change.

NetworkConsumerLoanRequest declares `liabilities` as an ArrayList of LiabilityDTO. Its Parcel constructor reads a size and then rebuilds each entry through LiabilityDTO.CREATOR.createFromParcel. LoanRequestModel does the same for both `liabilities` and `placeHolderLiabilities`. Since the consumer loan flow is moving to MBLoanLiabilityDTO, this request class has to follow. Otherwise assigning the model's liabilities to the request won't type-check, and parcels would be read with the wrong CREATOR.

The fix is a type swap: change the import, the field's element type, and the CREATOR used when reading from the parcel. Writing a converter between the two DTOs would only add a mapping layer where a single type is enough.

The read loop and its order stay as they are. I'm assuming MBLoanLiabilityDTO writes the same fields as before, but that needs checking. The write side of this class, probably a writeInt of the size followed by each item's writeToParcel, still needs a look to confirm it pairs with the new CREATOR.

The other callers have to move in the same step: the presenters, LiabilitiesView, LoanLiabilitiesActivity and any API mapping.

A test should round-trip a NetworkConsumerLoanRequest with several liabilities through a Parcel. It should confirm amount, currencyId, loanTypeId, financialInstituteId and refinancing all survive, and that the fields read after liabilities are still correct.